When a page request fails or errors after some rows are already loaded, for example while loading a later page, the list view switches to its empty placeholder and hides the rows the user was reading. A failed request should show the placeholder only when the list actually holds no rows. Rows already shown should stay visible.

Right now both onError and onFailure in FanliListView's callback call setIsEmpty(true) unconditionally. onError also calls finishLoading, and onFailure reports he.body().message first. So any failed request flags the list as empty, including one for a further page when earlier pages are already in the adapter. The condition the placeholder needs is whether the adapter is empty, so I'll pass getAdapter().getItemCount() == 0 to setIsEmpty instead of true. An error on the first load, with nothing in the adapter, still shows the placeholder. An error after rows exist leaves them on screen. I'll keep the other calls in each callback as they are, and update the comment to match.

The same unconditional pattern shows up in FanliCoudanListView, CartZhenpinListView and MoreListView, and in BaseLitsViewGroup's pageCallback. Its javadoc needs the same wording change. A test should load one page, fail the next request, and check that the placeholder stays hidden. It should also check that a failure with an empty adapter still shows it.